The support presenter's auto-diagnostic call still schedules and subscribes through short, unclear method and scheduler names, while nearby auth and use-case code is moving to standard RxJava names. It should read the same way so the threading is easy to follow, with no change in behaviour.

Today `observeAutoDiagnostic()` is chained through `.A(yk.a_2.b())` and `.s(ck.a_2.a())`, and the handlers are attached with `.y`. The token and error-handler code is being switched to standard names. There, `yk.a_2.b()` becomes `Schedulers.io()` and `ck.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On `Single`, `.A` and `.s` become `subscribeOn` and `observeOn`. So I can rename these calls here with confidence. I add the two scheduler imports, and I am fairly sure `.y` with a success/error pair is `subscribe`.

I am keeping this narrow. The retry step `.w` and the timeout `.B` still use `ck.a_2.a()`, and the `.g` that hides the loading view still uses its short name. I leave them alone for now rather than guess what they map to; they need a separate look. The result logic stays the same. Only a procedure exactly equal to "SO" shows a result. A null diagnostic, any other procedure, or an error shows the unavailable view. A test with the schedulers overridden should pin this down: "SO" shows the result, null and other values show the unavailable view, and `hideLoading` is called each time.